Several test classes each keep their own private copy of the same "wait for a condition while ticking the server" helper. The copies are identical except for their comments. The polling loop should live in one shared place, so every server-backed test waits the same way and later fixes apply everywhere.

BindTest carries a private static until(BooleanSupplier) that ticks StandInServer one tick at a time, up to 200 times, until the condition holds, then asserts it with assertTrue. SuitAttributeTest has the same loop word for word. Both extend ServerTest, which already holds shared helpers such as player joining and output capture. So the natural home is a protected static until there, not a separate utility class. Keeping it in the base class lets subclasses call it unqualified, so call sites in BindTest stay unchanged. The base-class comment should be generic ("work that runs later or elsewhere") rather than mention the scanner or suit updates.

Once the private copies are gone, BindTest no longer needs the BooleanSupplier import. It probably still uses assertTrue and other asserts elsewhere, so the static import stays until a compile check says otherwise. SuitAttributeTest also drops its StandInServer import. ServerTest gains imports for assertTrue and BooleanSupplier. The behaviour must stay identical: same 200-tick bound, same final assertion. The existing tests in both classes are the check, and they should pass unchanged.